In a post's detail page, choosing 全部回帖 from the reply filter bar sends the same filter code the post menu uses for 只看作者. The two filters collide. Picking 全部回帖 should show every reply again, and the post menu should still offer 只看作者 afterwards.

handleMenuAction maps the reply-bar labels to owner.setReplyFilter codes. 全部回帖 currently sends 1, and code 1 is the post menu's 只看作者. The owner reloads only when the code changes. So after a teacher filter, picking 全部回帖 probably leaves the owner thinking "only author" is in effect, and the menu state follows it. The fix is to send 0 for 全部回帖 and leave 教师回帖 and the other codes alone. I also rewrite the doc comment so the reply codes read as 0, 2 and 3, with 1 reserved. I don't renumber the menu's code, because the owner's other uses of 1 are probably tied to it.

In the owner, setReplyFilter and setSortFilter clear the data list before reload without telling the adapter. The plate switch in the discussion list has the same gap, so both places need a notifyDataSetChanged. A test should go 教师回帖, then 全部回帖. It should check that pending adapter updates exist after the clear, that the student's reply disappears and then comes back, and that the post menu still shows 只看作者.